Several converter activities call setSupportActionBar twice in a row with the same toolbar. They also cast findViewById results that need no cast. This is leftover noise that lint flags, and it makes the setup code harder to read. Clean up the activity setup so each toolbar is installed once and view lookups are written plainly, with no change in behaviour.

In SolidAngle's onCreate the toolbar from R.id.toolBar is passed to setSupportActionBar on two consecutive lines. Then Objects.requireNonNull(getSupportActionBar()) enables the home-as-up button. The second call repeats the first with the same argument and does nothing useful. The actionButton, ScrollView and the three EditText lookups carry explicit casts. Since findViewById is generic, the cast is redundant because the assignment target already fixes the type. I drop the duplicate call and the casts. I don't rewrite the field setup, because the requireNonNull check and the comment tied to it should stay as they are. The ed1/ed2/ed3 order also stays, since the watcher factors and hints depend on it.

The same duplicate appears in the other activities that share this template, so I fix them together. In HallPetch the typed toolbar cast also goes. A type mismatch would still fail, just at a cast the compiler inserts at the assignment rather than at an explicit cast. Nothing should change at runtime: the action bar is still set once before requireNonNull runs. A smoke test only needs to confirm that each activity opens, shows the up arrow and finishes when navigation is tapped.